In prepareImages, the local FilesUtil instance is named imagePath, which suggests it holds a file path rather than being a helper object. This misleads readers, since it also handles PDFs. Rename it so the name matches what it is, with no change in behaviour.

Inside prepareImages, each uri in imageList gets a fresh FilesUtil instance stored in a local called imagePath. The code then calls checkFileType on it and, depending on the result, imageToBase64 with the type for "JPG", pdfToBase64 for "PDF", or imageToBase64 without a type otherwise. The name imagePath is wrong on two counts: the value is a utility object, not a path, and the same object converts PDFs too. Anyone reading the when branches could think a path is being passed around.

I am only renaming the local to filesUtil and updating its four uses, all within this loop. I am not hoisting the instance out of the loop, although that is tempting, because the rename should stay purely cosmetic. The branching, the fallback to an empty string, and the later getFileNameFromUri call all stay the same, so no test behaviour changes. A clean compile is enough.